In Base32768, the offset used to find a character's block in the reverse lookup table is written as the bare number 1184 in two places. It only works because it happens to equal the primary map's minimum UTF-16 value, and a comment asks maintainers to keep them in sync by hand. The offset should follow the alphabet's minimum automatically, so the lookup cannot silently drift if the alphabet changes.

Right now IsPrimaryMapUTF16Value and PrimaryReverseMap both index PrimaryReverseBlockStarts with (v-1184)/32. 1184 is 0x4A0, the same value as PRIMARY_MAP_MIN_UTF16 ('\u04a0'). The Javadoc on that constant warns that it has to match both the first entry of PrimaryBlockStarts and the 1184 in PrimaryReverseMap. That warning is the whole problem: the same fact is stored twice, and nothing checks it. The smallest fix is to subtract PRIMARY_MAP_MIN_UTF16 itself in both places, and to cut the comment down to the one rule that still depends on people, matching PrimaryBlockStarts. Subtracting a char from a char still promotes to int, so the index arithmetic behaves exactly as before.

Note that PrimaryReverseMap has no range check of its own. A character more than 31 below the minimum still gives a negative index, so callers probably depend on IsPrimaryMapUTF16Value being checked first. The u%32 term is unchanged. A test should round-trip every primary alphabet character through the reverse map. It should also confirm that characters at, just below and just above the min and max bounds, plus characters in the gaps, are classified the same way as today.